When an Excel export in ProjectSalePlanMain (and across the report classes) fails, the BfpException thrown loses the original exception and its stack trace. Often it carries no cause at all. Failures should keep the full underlying exception so logs show where and why the export broke.

Today the catch blocks for IOException and WriteException around the workbook write call e.printStackTrace() and then throw new BfpException(e.getMessage(), e.getCause()). Passing getCause() drops the caught exception itself from the chain. When an IOException or WriteException has no cause of its own, which is common, the BfpException ends up with a null cause. Callers and logs see only a message string, with no type and no stack frames from the actual failure point. The fix is to pass e as the cause, keeping e.getMessage() as the message. I'm not unwrapping or writing a new message because the wrapped exception already carries everything useful.

The same pattern recurs in many ReportJqMain subclasses and in SaleOpporunityDistributeMain, so I'm changing them all alike. The finally blocks that close tool or wb stay as they are. A test should force a write to fail and check that the thrown BfpException's getCause() is the original IOException, not null.